The slide show banner keeps turning its pages on a timer even after it has been taken off screen, for example when the activity swaps in other content. That wastes work and keeps the detached view busy for no reason. The slide show should advance only while it is attached to a window, stop while it is detached, and start turning again once it is put back on screen.

The slide show view loads a ViewPager and then advances it on a repeating timer. Nothing ties that timer to whether the view is on screen. When the activity replaces its content, the pager probably keeps getting moved forward. My plan is to tie the auto-turning to the view's attach and detach callbacks. Starting it from onAttachedToWindow and cancelling it in onDetachedFromWindow fits better than starting it once in the constructor or after the images load. It also handles a view that is detached and then attached again, which a one-time start cannot do. I have to make sure a pending callback posted before the detach is actually removed, and that a reattach does not leave two timers running at once.

The test in SlideShowTest pins this down. It waits until the viewPager exists, then swaps the activity's content for a plain View. It records the current item and keeps idling the main looper for six seconds. The page must not change during that time. It then sets the slide show back as the content and expects the page to change within seven seconds. The attached case is covered only by that turn after reattaching, so it guards against the timer never restarting.